The hazard report flow has tests for the first step, where pictures are picked and counted, but nothing checks the details form where the user picks a department, municipality and reason and types a location reference and a description. We want tests showing two things. First, a complete form stores the chosen codes and labels plus the typed text for the next step and then closes. Second, an incomplete form shows the right Spanish error messages on the right fields, stays open, and does not overwrite stored values. Without these tests, regressions in what step 2 receives go unnoticed.

The hazard report tests currently cover step 1. They click rlNext and check that HazardStep2Activity starts and that count_pictures is stored. HazardReportsDetailsActivity has no coverage. That form feeds step 2 through shared preferences, under keys like hazard_depto and hazard_depto_t, hazard_city and hazard_city_t, hazard_reason and hazard_reason_t, hazard_dir_reference and hazard_description. It stores numeric codes alongside display labels. A mismatch there, say a label saved with the wrong code, would break the submitted report without any visible symptom. So I want one test for the successful path and one for validation.

The dropdowns are AutoCompleteTextViews whose adapters probably fill in asynchronously. For that reason, setting the text alone is not enough. The code and label are probably recorded in the item click listener. I'm adding a choose helper to ReportsTestSupport. It waits until the adapter offers the entry, sets the text, and calls getOnItemClickListener with that position, the way a real tap would. I also need an error helper that returns a field's getError as a string or null, plus a text overload that takes an Activity. This drives the real listeners rather than writing preferences directly, which is the point.

For the successful path, I pick San Salvador, Soyapango and "Líneas eléctricas bajas", then enter a reference and a description. After clicking send_data_reports, the form should be finishing. I'll assert the codes 6, 602 and 9 against their labels. Those numbers pin the department and municipality mapping as well as the reason mapping.

The validation test is subtler. I clear hazard_depto_t first so that no earlier selection can prefill the form. On a blank submit, I want "Debes seleccionar un departamento" on et_department and no error on et_city_municipality. Only the first missing dropdown is named, which mirrors how the form reports the first gap. The description error "Debes ingresar una descripción" still appears alongside it. Next, I fill in everything except the reference and submit again. Then "Debes ingresar una referencia de ubicación" should appear, the activity should not be finishing, and hazard_depto_t should still be empty. That last check shows nothing is saved while the form is invalid. If the form behaves differently from these expectations, for example by flagging every empty dropdown, I'll need to check the activity before settling the assertions. The tests need assertFalse and the details activity import.